The proxy class that sends and receives EMS messages builds its exceptions and message types from bare integers. Examples are `new EaiException(21, ...)` for an unregistered queue ID, `2` for "Ems not connected", `20` when no pooled sender or receiver can be borrowed, and `setMsgType(2)`/`setMsgType(3)` for object and map messages. A reader cannot tell what each number means without looking it up elsewhere, and a typo would compile silently. The proxy should use named, shared codes for these values. The codes that callers see must not change.

Every public method in the proxy follows the same pattern. It looks up the URL for the queue through `QueueConfig.getInstance().getSendUrl` or `getRecvUrl`, then checks `jmsagent.isConnected()`, then borrows a pitcher or catcher, and at each of those steps it can throw an `EaiException` with a literal reason code. An unregistered queue gives 21 with a Korean message naming the send or receive queue ID. A missing EMS connection gives 2 with "Ems not connected". A failure to borrow gives 20 with "No Message Sender" or "No Message Receiver". The object variants `sendObj`, `requestReplyObj` and `requestReplyByAsyncObj` stamp type 2 onto the outgoing `EaiMessage`, and `sendMap` stamps type 3. The receive path that waits for a connection also throws code 2 when its wait is interrupted, after restoring the thread's interrupt flag.

These numbers are a contract with callers, who switch on `getReasonCode()` and on the message type. Spread across this class as raw literals, they are hard to audit, and the same value is repeated more than a dozen times. The receiving side sets the message-type number from the kind of payload it read, so mixing up 2 and 3 would mislabel the payload.

I am replacing each literal with a named constant on the class that owns the concept. The reason codes move to `EaiException`: `UN_REGISTED_QUEUE_ID`, `EMS_CONNECTION_FAIL` and `NO_POOLED_OBJECT`. The type numbers move to `EaiMessage`: `MSG_TYPE_OBJECT` and `MSG_TYPE_MAP`. I am keeping the constants where the values are interpreted rather than in a separate holder. Callers already import `EaiException` and `EaiMessage`, so `EaiException.EMS_CONNECTION_FAIL` reads naturally at both the throw site and the catch site. I am not turning the codes into an enum, because `EaiException` exposes `getReasonCode()` as an int, and changing its shape would break existing clients. The messages stay exactly as they are. This is a naming change only, with no change in behaviour.

The constant values matter more than the names. `EMS_CONNECTION_FAIL` must equal 2, `NO_POOLED_OBJECT` must equal 20 and `UN_REGISTED_QUEUE_ID` must equal 21. `MSG_TYPE_OBJECT` must be 2 and `MSG_TYPE_MAP` must be 3. The byte and text types used by the receivers should probably be 1 and 4. Because both "connection fail" and "object type" are 2 but belong to different classes, keeping them in separate classes does not stop anyone from reusing one for the other, since both are plain ints. The name `UN_REGISTED_QUEUE_ID` has an odd spelling, but it needs to stay consistent wherever it is referenced.

The same cleanup belongs in the sibling classes so no literals remain. That covers the message catcher's session-fail, timeout and catch-all codes, the pitcher's timeout and session codes and its -999 "not set" sentinel, and the consumer's connection-retry delays. The `EaiException(String)` constructor that currently sets 0 should use the named unknown code. Each constant has to be declared `public static final int` on the right class, otherwise nothing compiles, and the connection tuning values need a small config holder.

A test should pin the numeric value of every new constant so a later edit cannot silently renumber the public codes. It should check that the object and map send paths set message types 2 and 3. It should also trigger an unknown queue ID and a disconnected agent and assert that the thrown reason codes are 21 and 2, with the unchanged message text.